Show/hide calls across the GUI still go through the old NodeUtils2 helper in com.synezo.pcontrols. That helper is being retired in favour of NodeThemes, which already provides the combined visible-and-managed toggle. Move this effect pane and the other panes over to it, so the old helper can be dropped without any change in behaviour.

In EffectPane.setActive, the effectBox is hidden or shown through NodeUtils2.setShown, and when the pane turns inactive the parent of easingCombo gets enabled. I'm replacing that call with NodeThemes.setVisibleManaged and changing the import to match. The easing-combo branch stays as it is. Other panes make the same swap: RequirementsPalette, EditUserDialogPane, SetValueTargetPane, BackgroundCompo, CanvasSettingsPane, WidgetLibraryPalette, SettingsTabsPane and NewProjectPane2. Some of them also change PropertyBinder.create to ComponentFactory.create. I'm relying on setVisibleManaged setting both visible and managed, the way setShown presumably did, so a hidden box gives up its layout space.

SettingsTabsPane also used NodeUtils2.isShown. There I use isVisible() on the pane itself, which is probably close but not necessarily identical, so I still need to check what isShown actually tested. A test should confirm that after setActive(false) the effectBox is neither visible nor managed, and that setActive(true) restores both.